The sign-in callback stub still refers to helper and callback types that the rest of the project no longer uses: the parcel reader, the callback interface and the connection target. The class comment already says the object must be a w8.d_2, yet the code still casts to a different callback type. The sign-in result for code 8 should also reach the connection target's handler rather than run on the binder thread that delivers it. The stub should build against the same types as the other clients, and sign-in completion should be handled on the expected thread.

Today onTransact lets the parent handle the call first. If it does not, it casts itself to com.google.android.gms.signin.internal.zae and switches on the transaction code. For codes 3, 4, 6, 7 and 9 it only reads the parcelables with zac.zaa and casts each result, then acknowledges the call. For code 8 it reads a zak, casts the callbacks to zact and calls zab on it. The comment there says the result should be posted through target.b, but the code hands off through a method on a type that the rest of the project no longer uses. The neighbouring telemetry classes have already moved to the a8 and l7 types, so this file is now out of step with them.

I will switch the reader to app.signin.ipc.c_2.a. It appears to be generic over the CREATOR, which makes every explicit cast at the call sites unnecessary. It probably also returns null when the presence marker says there is no value, as the telemetry proxy's writer encodes it, but I still need to check that. The self-cast becomes w8.d_2, which matches the class comment. For code 8 I cast to l7.t_2 and post a y6.c_2 runnable, carrying the target and the zak, onto target.b. I could look for a method on t_2 equivalent to zab, but I have no evidence one exists. Posting explicitly also makes the threading visible at the point the comment describes.

The casts can fail. If this object is not a w8.d_2, or on code 8 not a t_2, a ClassCastException is thrown inside onTransact. That matches today's behaviour with the old types, so I am not adding a guard. I also need to confirm that y6.c_2 has a (t_2, zak) constructor and that t_2 exposes b as a Handler.

A test should send a code 8 transaction. It should check that nothing runs synchronously and that exactly one runnable lands on target.b carrying the decoded zak. It should also check that codes 3, 4, 6, 7 and 9 consume their data and return true without touching the target, and that an unknown code returns false.